In the employee list screen, when loading a further page fails (the server reports an error code of zero, or the response can't be parsed), the page counter stays advanced. The next pull-up then skips a page and those records never show. A failed load should leave paging where it was.

The response handler in Defiempl_provActivity reads a `code` from the JSON. When `code == 0` it toasts the server's `msg` and dismisses the progress dialog. A JSONException shows the "网络连接异常，请检查！" toast. Neither path touches `page`. The pull-up handler probably increments `page` before the request goes out. So after a failure `page` points one past the last page actually loaded, and the next pull-up asks for the wrong page.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drops it below one. I could instead increment only on success, but that means restructuring the request code, which still needs a look. The `code < 0` branch and the other branch I'm leaving alone, because their handling is different. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves `page` at 1.